The route content composable and its callbacks are typed against single-letter interfaces (re0, qe0, me0) whose entry points are named c, f and g. What they mean is unclear, so the code is hard to read and review. They also do not fit the standard Kotlin function types that composable content and callbacks are normally passed as. Those interfaces should be replaced by the standard function types of matching arity, with the usual invoke entry point. Rendering of the route, previous-route and station map must stay exactly as it is today.

RouteContentLambda implements re0 and does its work in c(receiver, composerArg, changedArg). Inside, state picks the body: 0 wraps an outer container around a copy built with state 1, and any other value draws one of three maps. Every callback it builds is remembered through the composer and then cast to one of two more opaque types. The submit action, the sticky-tab listener and the map-style toggle are cast to me0. The route handler and the station handler are cast to qe0. These values then go into RouteMap.show and StationMap.show.

From the call shapes, the single-letter names look like plain function interfaces of a fixed arity. re0 takes three arguments, qe0 two and me0 one. Sibling classes such as LicenseTitle, RadioLabelContent, MainContent and TankerkoenigCredentialsContent use the same types. So the clean fix is to use Function3, Function2 and Function1 from kotlin.jvm.functions and to rename c to invoke. I could write better-named project-local interfaces, but that would still leave the composables outside the types that Kotlin callers and Compose-style APIs expect. It would also only rename the problem. The standard types carry the arity in their name, and invoke is what every caller already knows.

Inside this class the switch is mechanical but wide. The class declaration and the overridden method both change. The local callback starts as a null Function1 and stays null outside view-only mode. onStickyTabChange and onToggleMapStyle become Function1. onRequestOfflineSync and the route handler passed to both RouteMap.show calls become Function2. None of the composer bookkeeping should move. The group keys, the startGroup call in the else branch that endNode(false) later closes, the changed checks, the remember-once behaviour of cachedStyle and the 452 mask for the previous route all stay as they are.

The risky part is the casts. Each remembered object is cast at runtime, so a class that still implements only the old interface would compile but fail with a ClassCastException when the map first composes. SearchSubmitAction and RouteMapListener have to implement Function1, as does StateSetter, at least in the instance built with 3. StationMapHandler and whatever class builds cachedHandler have to implement Function2. MainContent calls g on a SearchSubmitAction directly, so that call has to become invoke as well. RouteMap.show and StationMap.show also need parameters of the new types, or the call sites will not compile. In the sibling files the same rename happens, with be0 becoming Function0 and bf0 becoming Lambda. The remaining callers of re0, qe0 and me0 across the project still need a look, so that none is left mixing old and new types.

The nullable callback needs care. The previous-route path passes null for the submit callback and the tab listener. The main route path passes null unless view-only mode has a header and a route from lookupRoute. RouteMap.show has to keep accepting null for those Function1 parameters after its signature changes.

For tests, I want a composition that reaches every branch. That means state 0 wrapping state 1, then the current route in view-only mode both with and without a submit callback, the previous route, and the station map. Each should render without a cast failure. A small unit check should also confirm that each remembered callback class is an instance of the expected FunctionN. Calling invoke on SearchSubmitAction and StateSetter should have the same effects that the old single-argument method had.